The loyalty request wrappers, such as the one that submits the opt-in event, are typed as returning an untyped Call of Any. That type doesn't match what the repository's callback and response handling expect. The loyalty network layer should use the raw response body type consistently so it compiles and the handling stays type-checked.

Right now SubmitEventRequestLambda is a Function0<Call<Any>>. It calls repository.service.submitEvent with the JSON content type, the formatted timestamp from dateTimeUtc, the host, the auth header and the LoyaltyOptInRequest. The rest of the loyalty code is moving to raw bodies. RetrofitCallbackAdapter becomes a Callback<ResponseBody>, LoyaltyInvoker returns Call<ResponseBody>, and the repository swaps its untyped live data fields for typed MutableLiveData<Event<…>> fields. A Call<Any> can't be enqueued against a Callback<ResponseBody>, so this lambda has to move too. I'll change both the supertype and invoke's return type to Call<ResponseBody> and import okhttp3.ResponseBody.

Keeping Any and casting at the enqueue site would only hide the mismatch, so I won't do that. Parsing into typed models probably happens later, in the response continuation. One thing still needs a look: LoyaltyApi.submitEvent probably has to declare Call<ResponseBody> as well. The sibling lambdas (customer, contestDetails, claimedRewards, enterCompetition, optOutEvent) need the same change. A test should check that invoking the lambda gives a Call<ResponseBody> carrying the same timestamp each time it is invoked.